The message classes' dispatch methods store freshly built objects in throwaway local variables only to return them on the next line. This adds noise and uneven style across many generated-style message classes. Return the values directly, with behaviour left exactly as it is.

In RequestProto2's dispatch on methodNum, branch 2 fills an args array, builds a RawMessageInfo into a local named info, and returns it on the next line. Branch 4 does the same with a RequestBuilder held in builder. These locals do nothing. They are never read again or changed. The other message classes, such as ProtoMessage20, ProtoFlag, ProtoMessageFactory and ProtoMessage32, have the same pattern in their builder, message-info and default-instance cases, so this is a sweep across the codebase and not a one-off fix.

I'll inline each construction straight into its return statement. The constructor arguments stay the same, DEFAULT_INSTANCE, the empty string and args, and so does the evaluation order, so behaviour can't change. Branch 3 I leave alone, because it does more with result before returning it. No test should see any difference: the existing checks on what each methodNum returns should pass untouched, and a quick compile would confirm the return types still fit.